The fragments no longer line up with their shared base: they still take view models from the old `viewModelFactory`, while the base class uses `eschatViewModelFactory`. They also override `viewState` as a Kotlin property, which does not fit `ViewStateProvider` now that it is a Java interface. They need to build again, and every screen should report the same view state as before.

`RecentsListFragment` currently overrides `viewState` as a `val` with a getter that returns `RecentsListViewState.INSTANCE`. Kotlin cannot override a Java interface getter with a property, so I override `getViewState()` as a function that returns the same instance. That is also how `BaseFragment` handles it, and callers can still read it as `viewState`. I could instead turn `ViewStateProvider` back into a Kotlin interface, but it is a Java interface and other fragments are being moved to the function form too. Keeping one pattern is simpler.

The view models come from three places. `pttVm` comes from `activityViewModels`, `tabViewModel` is scoped to the parent fragment, and `sharedViewModel` is scoped to the activity. All three should use `eschatViewModelFactory`, the same factory the base uses. Keeping one factory keeps activity-scoped instances shared with sibling fragments.

The `?.let` guards stay as they are. With no parent fragment, `tabViewModel` remains uninitialised, which is existing behaviour and not something I change here.

A test should check two things. First, that `viewState` still returns `RecentsListViewState.INSTANCE`. Second, that `ContactsMapViewModel` resolves to the same instance the other activity-scoped fragments get.